The minute chart code is hard to follow because many locals have throwaway names. In the price-scale calculation there are tempa, tempM and MaxPoor, and in the crosshair text drawing there are sss and sss1. None of these says what the value holds, and someone reading the scale logic or the point callback has to trace each one back to work it out. I want these locals renamed so each name states its meaning: the decimal format pattern, the minimum band around the close, the largest move from the close, and the price and rise texts. Behaviour must not change at all.

Inside MinChart's scale recalculation, a pattern string "0." is built and one "0" is appended for each of m_CodeInfo.m_bDecimal digits. That string goes into the DecimalFormat assigned to df. After that, a float band of 0.02, or 0.002 when there are three decimals, is added to PrevClose and subtracted from it to seed MaxPrice and MinPrice. A third local then takes the larger of MaxPrice minus PrevClose and PrevClose minus MinPrice. It drives the symmetric ScalesOfPrice array and the ScalesOfPricePersent values. The code works, but the names tempa, tempM and MaxPoor do not describe these values. The nearby comments already explain what each one does, so the names are the only thing out of step with them.

The fix is a rename and nothing more: pointStr for the pattern, minSpread for the band, and MaxDiff for the largest deviation. The comment example with close 10.00, high 10.30 and low 9.80 uses the old variable name, so I have to change it to MaxDiff in the same edit. Otherwise the comment names a variable that no longer exists. I also considered more thorough cleanups. One was folding the zero-appending loop into a single computed pattern. Another was replacing the two mirror loops over nLen with one loop. Either would risk small changes in the floating-point rounding or in the edge cases, such as pointCount being 0, which gives a "0." pattern. This pass is about readability only, so I keep every expression and its order the same.

In the crosshair drawing code, sss1 holds titleOfPrice[4] and sss holds titleOfPrice[1]. sss is drawn at the left of m_rectPrice and sss1 to the right, and both go to pointListener.onChartPoint, sss first. I rename sss to priceText and sss1 to riseText. The order of arguments to onChartPoint must stay exactly as it is: priceText, riseText, titleOfPrice[5], titleOfPrice[2], and then df.format(priceOfMin[2]). Swapping the two would change what listeners receive, and a rename is exactly where that mistake is easy to make. I will check each drawText call and the callback against the old variable one by one.

The same kind of tidy-up belongs in the related classes. In VOLUME, x1 and x2 are actually vertical positions, and a comment even apologises for that. I rename them to top and y and drop the apology, since the name now makes it unnecessary. In MinZipDataTalriLia, tim, mintt, mmmmmm, mmm, mmm1 and timm become descriptive names, and that includes the parameters of addEndData. Nothing else should reference these locals. For addEndData, the private method's parameters change name but not type or position, so its callers are unaffected.

There are a few edge cases to watch, even for a rename. The new name must not shadow a field or another local in the same scope. MinPrice and maxPirce are fields or outer variables here, so MaxDiff must not clash with any existing member. I will look at that quickly before settling on the name. maxPirce itself is misspelled, but it is probably used elsewhere, so I leave it alone in this change.

For testing, the important property is that the output is identical. A test should feed a fixed set of minute data, for example PrevClose 10.00, high 10.30 and low 9.80, and assert that ScalesOfPrice runs 10.30, 10.15, 10.00, 9.85, 9.70 and that the percentages are unsigned 3.00, 1.50, 0, 1.50, 3.00. A second test should cover a flat price with three decimals, where the 0.002 band must still give a nonzero range and df must format with three digits. Finally, a listener test should confirm that onChartPoint still gets the price text first and the rise text second.